Leaving the main screen leaves its network-connection listener registered with the system. The destroyed screen stays in memory and keeps reacting to Wi-Fi changes. Once the screen goes away, it should stop listening for connection changes and be released cleanly.

Right now setConnectionListener builds its BroadcastReceiver as a local final variable. The anonymous class reaches back into MainActivity.this for the WifiManager, so the receiver holds the activity. It is probably registered with registerReceiver later in that method, but since nothing keeps a reference to it, nothing can ever unregister it. After the activity is destroyed, Android keeps the receiver alive, and through it the whole activity, and onReceive can still fire against a dead screen.

The fix is to make connectionReceiver a field that setConnectionListener assigns, and to unregister it in a new onDestroy before calling super. I prefer onDestroy over onPause because the listener is set up once, not on every resume. Two things still need a look. First, whether setConnectionListener always runs before destroy, because an unassigned null field would make unregisterReceiver fail. Second, whether it can run twice, which would overwrite and lose an earlier receiver. A test should destroy the activity and check that no receiver stays registered for it.